The shared-preferences helper in com.bumptech.glide and its accessors have unreadable names, so call sites such as DialogTask's update-URL lookup say nothing about what they do. Give the class and its get/put methods clear names so readers can follow settings code.

DialogTask's constructor passes the stored "update_url" value, defaulting to "", to Updater. It gets that value by calling a static method with an unreadable name on an unreadable helper class in com.bumptech.glide. That class wraps the default SharedPreferences with typed getters for int, boolean, float and String, plus a put(value, key) that picks the editor call from the value's type. I am renaming the class and its methods in place instead of adding a readable wrapper beside it. A wrapper would leave two entry points to the same store, and the old names would keep showing up at call sites.

Because this is a pure rename, nothing changes in behaviour: the keys, the defaults and the argument order stay the same, and put still takes the value before the key. Every caller has to move in the same change. That includes Config, Device, HistoryPanel, SettingFragment and ActionClickListenerTest, and probably other callers too, so I still need to search the project for any leftover references. The existing test for the update check, which stores "update_url" and then expects the dialog, should keep passing without changes to what it asserts.